Objects in a report whose link points to a web address show up in the laid-out output with no link on them, so viewers cannot follow the URL. Each such result should carry its template's URL as its link. Links that target other reports stay with the creators that handle them.

The abstract creator base class lays out results but has nothing that attaches a template's link to its result. When a result's template has a JetLink as its link property and that link targets a URL rather than a report, the result comes out without a link. I want one shared method on the creator base class that any creator can call once a result exists. It reads the template's link property and, when the link does not link a report and the SubReportLinks' urlValue is non-empty, calls result.setLink(-1, -1, urlValue).

Report-to-report links need the target's condition columns. Only the specific creators know those, so this method deliberately leaves them alone rather than guessing parameters. The edge cases are a null result, a link property that is not a JetLink, a null SubReportLinks, and a null or empty URL. Each of these should simply return with nothing set. A test should pin down that a URL link lands on the result. It should also check that a report link, or an empty URL, leaves the result without one.